The track-info listener for a single audio item still uses the old metadata-fetch callback, which passes a generic loaded item. The activity now receives a live stream's status from the item picker and displays it. The listener should report to that path so that track info for an item shows up in the activity again.

TrackInfoItemListener currently implements MetadataFetchTask.ItemLoadListener. In onItemLoaded it forwards a LoadedItem to activity.setTrackInfo. In onItemLoadError it keeps the HTML in activity.lastBadHtml, but only when the sequence is -3 or -1. Audio517322 now builds the dialog through showTrackInfo(AudioItem, ShoutcastInfo). That method is private, so the listener cannot call it. The sibling callback in Audio517319 already implements ItemPicker.Callback and calls Audio517319.access$3300(outer, item, shoutcastinfo).

I'll switch the listener to ItemPicker.Callback and rename the two methods to onInfoReceived(ShoutcastInfo) and onError(html, sequence). The first calls activity.showTrackInfo, which I make package-private rather than adding an accessor. The error filter stays as it is, so only -3 and -1 set lastBadHtml. Callers that register this listener with the picker probably need a look too.

A test should cover three things. onInfoReceived should clear metadataTask and pendingItem. An error with sequence -3 or -1 should store the HTML. Any other sequence should leave lastBadHtml unchanged.